Stopping the SyncService right after it is created, before its worker thread has set up its store and timer, can leave that worker thread running after the service is gone. The worker should always end once the service is destroyed, however early that happens. Separately, the notification that MessageService posts should always carry a small icon, because a real device refuses a notification without one. Both need tests that pin them down.

SyncService hands its work to a background thread, held in a field named `worker`, which sets up a store and a timer. The problem is probably the order of events. If onDestroy runs before the worker has finished that setup, the shutdown step (for example cancelling a timer that does not exist yet) finds nothing to stop. The worker then goes on to create its store and timer and keeps running with no service behind it. The fix belongs in the service: the worker should notice that a stop was asked for, whether before or during its setup, and quit instead of starting the timer. I prefer this to simply tearing things down in onDestroy, because onDestroy cannot clean up state the worker has not created yet. The hidden case is a destroy that lands while setup is in progress, so the stopped state has to be checked after setup as well as before it.

To test this without reflection, I'll add a small subclass of SyncService in the test class that returns `worker`. For that, the field needs to be visible to a subclass in another package, which I still need to check and probably widen. The test logs in a game, builds the service with Robolectric, calls create, takes the thread, destroys the service at once, waits up to ten seconds for the thread to finish, and asserts it is no longer alive.

For MessageService, the existing notification test also asserts that the shown notification has a small icon, since a device rejects a notification without one. The code that builds the notification must set that icon, which I still need to confirm.